The hand-written view binding classes in the person module fail to compile. They import ViewBinding and ViewBindings from a bare viewbinding package rather than the AndroidX one. A few of them also inflate layouts through an R2.layout2 reference instead of R2.layout. The bindings need to build and inflate their layouts correctly.

PrinoLiaAwakeBinding implements ViewBinding. It imports that type and the ViewBindings helper from a top-level viewbinding package, which probably does not exist, so the class cannot resolve its interface. Its inflate method adds prinolia_awake_layout straight into the caller's parent via R2.layout2. The layout lookup elsewhere also goes through R2.layout2, as with LiveCoverBinding and SignFutureItemBinding, so layout2 looks like a wrong nested class name. I will point the imports at androidx.viewbinding and switch the reference to R2.layout.prinolia_awake_layout. I will keep R2 rather than R, because this file already relies on R2. The merge-style inflate, which adds to parent and then calls bind(parent), stays as it is.

The same import fix has to go into every sibling binding class, and the R2.layout2 fix has to go into the other files that use it. I still need to search the project for any remaining layout2 use. A test should inflate each binding into a parent and check that getRoot() returns that parent.